When a user picks a city (or province) for a new or edited customer, the chosen area ID is stored, but the customer form's area and province fields never display the name. The customer screens should show the selected place so users can see and confirm what they picked.

In CityListActivity's item click handler, the branches for city == 4 and city == 7 only store customerAreaId and updateCustomerAreaId. The setText calls on AddCustomerActivity.areaid and UpdateCustomerActivity.areaid are commented out, because those customer activities were not yet part of the build. The customer screens are now being brought in: the camera menu gains entries for customer management and my customers. So the commented-out calls can simply be restored, and no new passing mechanism is needed. Reaching into those static fields matches how the other branches, such as the business-travel ones, already work.

The same has to happen in ProvinceListActivity for province values 4 and 7. The expense branches (5 and 6) stay commented out, since the expense activities are still not built. A test should check that picking a city in mode 4 or 7 sets the matching areaid text and also still records the ID before the list closes.